When I connect another tariff through "Сменить тариф" on my tariff screen and then go back, my tariff still shows the old tariff. It keeps showing it until the cached details happen to be refreshed. After a successful change, going back should show the newly connected tariff.

Right now ApplyTariffIntent calls repository.api.updateItem with the selected tariff. On success it only resets status and hides the bottom sheet. Nothing refreshes the cached product details that the my tariff screen reads from, so the old tariff stays there. I want to reload those details through the roaming helper reloadProductDetails right after the update succeeds, inside collect and before updateState. I wrap the reload in runCatching because the tariff change has already gone through. A failed refresh should not turn that into an error or keep the bottom sheet open.

Reloading the cache alone is probably not enough. The personal screen also has to re-read it when it comes back into view. So on ON_RESUME it sends ActivationEvent.Update, but only when userTariff has a productId other than -1. The test should follow this path: open my tariff, change to Базовый, connect it, go back. Then it should check that Базовый appears and Оптимальный no longer does.